The photo screen tests currently accept the feed item's 160 px thumbnail as "the photo": they expect a 160 px bitmap in the viewer, a 160 px wallpaper and a download named green.png. A photo viewer should show the item's full image from its media link, not the small preview. The tests should be corrected so that viewing, setting as wallpaper and downloading all work with the 200 px full image. The grid setup should also stop relying on the screen's own refreshing flag and depend only on the grid filling with entries.

The grid helper in PhotoTest opens Flickr2479, takes the started RssService intent and runs it through Robolectric. It then waits until screen.isRefreshing() is false before waiting for the grid adapter to have entries. The viewer test waits for a bitmap 160 px wide, documents zoom steps for a 160 px photo, checks a 160 px wallpaper, and expects green.png in the download folder. All of that describes the thumbnail. The feed's media link points at a 200 px image saved as green_full.png, and that is the file the viewer, the wallpaper and the download should use.

When the service runs on the JVM, URL.getContent() returns an AWT image source for image types instead of the stream that EntrySaver reads on Android. For images to be stored during the fetch, the helper has to install the Android-like content handler before the service runs. That handler currently lives privately in RssTestRules. I am moving it into the shared Screens helper so that PhotoTest and the renamed RssRulesTest both call it. It catches the Error thrown when the factory is already set, so calling it from more than one test in the same JVM does no harm.

I am also dropping the refreshing wait. RssTest is moving away from the activity's isRefreshing() and now reads the header spinner instead. The grid has no such header, and waiting until the adapter has entries already proves that the fetch finished and its rows loaded. Keeping a second signal would only tie the test to an accessor that is going away.

The test should pin these points. The viewer's bitmap is 200 px wide, with the comment stating that this is the media link and not the 160 px thumbnail. The progress view is GONE. Max zoom stays at 3 and double taps step the scale as before. The wallpaper bitmap is 200 px wide. The download produces green_full.png and nothing exists there beforehand. The zoom numbers need to be checked against the 200 px width, because the maximum zoom is probably derived from the image size; 3 should still hold, and the existing assertions will catch it if it does not.